AccountManager can hang. Its sign-in checks (isEnabled, getUserId, getAccount) hold the manager's own lock while asking each account whether it is signed in, which takes that account's lock. The same checks should work without risking a lock-order deadlock between the manager and its accounts.

Today isEnabled, getUserId and getAccount are all synchronized on the manager. Inside, each walks accounts() and calls isEmpty() on the AccountKinds it reaches before returning, and that call takes the account's own lock. So the manager lock is held while account locks are acquired. If any path holds an account lock and then calls back into the manager, the two threads take the locks in opposite order and can deadlock. I suspect some account code does exactly that, perhaps to publish a sign-in change, but I still need to confirm it.

My fix is to keep the manager lock only where it guards manager state. accounts() stays synchronized and returns registry().all(), and the three public methods lose synchronized, so the manager lock is released before any isEmpty() call. I need to check that all() really returns a copy rather than a live view. Otherwise iterating outside the lock could hit concurrent modification. I will add a comment on accounts() to state that contract.

The trade-off is that the snapshot can go stale mid-scan, for example if someone signs in during it. That seems acceptable for a yes/no or id query. A test should hold an account's lock on one thread, have that thread call the manager, and call isEnabled on another thread. Both must finish instead of blocking each other.